The screen refresh task still uses the old names for the preferences type, the kind-1 background job, the excluded-package set and the holder of the default lists. The rest of the launcher is moving away from those names. Other code now expects the new ones: the background runner, the app sorting helper, the menu handler and the wallpaper code. Until this file follows, the project does not build. What I want is for the refresh path to use the same names as everything else and behave exactly as it does now, so the rename can land in one piece.

Today the refresh runnable returns early if mainActivity is destroyed. Otherwise it queues a RestoreSession built from mainActivity, the app list and kind 1. It reads mainActivity.prefs as a Preferences and sorts the AppEntry list with AppUtils.sortApps, passing Endpoint.videoApps as the preferred order. If Endpoint.fallback is null and there are no hero items, it hides the hero and its ring. The kind-1 branch of BackgroundTask now casts its payload to AppJob and calls invoke(). AppUtils.sortApps now takes a LauncherPrefs, and the excluded set is now AppUtils.EXCLUDED_PACKAGES. So every one of these old references in this file is out of step with its target.

The fix is a straight rename of those references, with no change in logic. I queue an AppJob with the same arguments and kind 1, which still fits the kind-1 dispatch in BackgroundTask. I type both prefs locals as LauncherPrefs and read excludedPackages under its new constant name. I take videoApps and fallback from Defaults instead of Endpoint. I considered adding type aliases or keeping the old classes as thin wrappers to limit the churn, but that leaves two names for one thing. With a wrapper, an AppJob and a leftover RestoreSession could also both be passed to runAsync with kind 1, and the cast in BackgroundTask would fail at runtime for the wrong one. Renaming at every call site lets the compiler catch that mismatch.

The null checks on prefs, the d_2.g("prefs") and d_2.g("hero") failures, the rule of dropping sorted entries that have no matching AppInfo, and the hero-hiding condition all stay as they are. Other files not yet converted probably need the same treatment, so I still need to search for the old names project-wide. A test should confirm the project builds and that the refreshed strip keeps the same order for a given saved order and videoApps list. It should also check that the hero stays hidden when Defaults.fallback is null and there are no hero items.